The extended player activity no longer builds against the player fragment that the new base PlayerActivity hosts. Its calls to set content, read the current media, position and duration, and continue after a permission grant use method names the fragment does not provide. I want the activity to compile and behave as before: load the checked URI, save playback progress when ready, and continue or close after the permission prompt.

ExtendPlayerActivity currently relies on an older fragment API. After the rights check it calls setContentUri when the URI is non-null. In onReady it reads getMediaInfo and, when both the media and its sessionToken exist, passes keyIndexValue, getCurrentPosition and getDuration to OfflineContentUtils.updatePlaybackInfo. On a granted permission it calls onPermissionGranted. The base activity now declares playerFragment as app.player2.PlayerFragment, and that class uses different names. The fix is to point each call at its counterpart: setMovieUri, getMovie, getPlayerPosition, getPlayerDuration, and isReady for the permission path. A local adapter would only hide the mismatch, so I am not adding one. I still need to confirm that isReady really resumes preparation after the grant, because its name reads like a query.

The guards stay as they are. A null URI leaves the content unchanged. A null media item or session token skips storing progress. An empty grantResults array counts as denied, which shows the toast and finishes the activity. Tests should check three things: a granted result reaches the fragment and does not finish, progress is saved under keyIndexValue with the fragment's position and duration, and a null URI never reaches setMovieUri.